The static helpers that push designer properties onto components in the PierreFrancis form have names that hide or misstate what they touch. configureComponentA through configureComponentE2 say nothing. configureLabel1 actually configures Title, configurePierre configures PierreSpinner, initTitleLabel hides MP3, and initTimeLabel hides ID. Anyone reading the dispatch code or tracing a property write has to open each body to learn which component it targets. I want every helper named after the component it configures, with callers and doc comments kept in step, and no change in what any of them does at run time.

Each helper is a short run of runtime.setAndCoerceProperty$Ex calls against one component symbol. The frame dispatcher calls them by case number, in pairs: case 85 and 86 for MP3, 87 and 88 for ID, 41 and 42 for Title, and so on. The bodies are correct. The names are the problem. Some are generic letters (configureComponentC writes to symbolPierre). Some are plainly wrong: configureLabel1 writes to symbolTitle, initTitleLabel writes to symbolMP3, and initTimeLabel writes to symbolID. configureLayout and configureComponentA both write the same three HorizontalArrangement1 properties, and neither name says so.

My plan is to rename each helper to configure plus its component symbol. The duplicate in each pair gets a suffix, and I keep whichever suffix style fits each pair: "b" for HorizontalArrangement1, VerticalArrangement1, Label1 and HorizontalArrangement2, and "2" for Pierre, PierreSpinner, Title and Summary. The MP3 and ID init helpers become initMP3Label, initMP3LabelAgain, initIDLabel and initIDLabelAgain. I could merge each identical pair into one method, since the doc comments already admit the bodies match value for value. But the dispatcher has a distinct case for each lambda, and merging changes structure rather than naming. I leave that for a separate piece of work and keep this one a pure rename.

The dangerous part is that three new names are old names. configurePierre and configurePierre2 currently mean the spinner and have to mean the Pierre image. configureLabel1 currently means Title and has to mean Label1. These helpers are static, take no arguments and return Object, so a caller I miss still compiles after the rename. It would then quietly write Pierre's properties where PierreSpinner's were meant, or Label1's where Title's were. The compiler will not catch this. I have to free each name first, renaming the spinner helper to configurePierreSpinner and the Title helper to configureTitle, and only then reuse the old names. After that I check every call site against the comment in the dispatcher that names each case's component.

Beyond the dispatcher switch, the class-level comment names configureLayout and must now say configureHorizontalArrangement1. The Download$Click comment refers to initTitleLabel hiding MP3 and should name initMP3Label. Several doc comments cross-reference their twin by name and need the same update. The VerticalArrangement1 cases around case 30 and whatever calls the HorizontalArrangement1 helpers probably need the same edits, and I still need to look at those call sites. I will also search the rest of the project for any other references to the old names, in case something else calls these helpers.

Behaviour should not change. Every body keeps its symbols, values, coercion tags and order of writes. Each helper still returns the result of its last write, and an exception from one write still stops the rest. The Arabic prompt text and the "SamirHaddad.png" image name stay exactly as they are.

A test should pin down, for each dispatcher case, which component symbol the called helper writes to. The cases to watch most are 31 and 32 (Pierre), 38 and 39 (PierreSpinner), 34 and 35 (Label1) and 41 and 42 (Title), because those are where a reused name could silently land on the wrong component. The test can record each setAndCoerceProperty$Ex call through a stub runtime and compare the recorded symbol, property and value lists with the current behaviour case by case. That shows the rename left every write in place.